The document panel in app.ui.common2 no longer builds against the project as it now stands. It still refers to the loading-state holder, the compose content lambda and the footer message host by their old locations. It should build again and keep showing its footer exactly as before.

StateContent imports LoadingStateHolder from B3, ComposeContentLambda from B4, and MessageHost from the a package. It draws the footer with MessageHost.messageHost(this.footer, footerModifier, $composer, 0, 0). The holder and the lambda now live in app.cargo.loading and account.ui, so I repoint those two imports. The footer composable is now reached as a.a_2.a, which takes the same arguments. That name is unclear, so I should check its signature before relying on it. Because of it, the MessageHost import goes away entirely.

I am changing references only, not behaviour. The footer still runs after both the intro branch and the input branch. It is still built from inputModifier.a(modifier, l0.c_2.s) with the top padding of 8 through androidx.compose.foundation.layout.a_2.r. It is still followed by $composer.q(true). Rewriting the footer inline would risk drift in its rendering, so I keep calling the existing composable rather than doing that. A test should pin down that the footer renders beneath the content, with the same offset, in both the intro state and the input state.